The bar-chart setup in the quiz report fragment is hard to read. Its comments are placeholder labels ("// : LOAD DATA TESTS", "// : VALUE LOOP", "// : FORMAT") that say nothing useful. The dialog's window is held in a variable named `bottomSheet`, which suggests the wrong object. Clean up the wording so the code reads accurately, with no change in behaviour.

The chart code in QZReportFragment runs in three steps. First it collects non-null scores from `barChartData` into `tests`. Next it builds one `BarEntry` per score. Then it sets a value formatter on the `BarDataSet`. Each step is introduced by a terse colon-prefixed marker that reads like a leftover tag, not an explanation. I'll replace these with short plain-English comments: "Load the scores", "One bar per score" and "Format the values". The detailed comments already nearby, about skipped entries and the safe `!!`, stay as they are.

In the chart-button handler, `bottomSheetDialog.window` is stored in a local called `bottomSheet`. It is the dialog's `Window`, not a bottom-sheet view, and that name could mislead someone who later looks for the actual sheet view to change its behaviour. Renaming it to `window` and updating the one `setLayout` call keeps the MATCH_PARENT sizing and the null-safe call exactly as before. I'll check that `window` doesn't shadow anything needed later in that function. Nothing here changes runtime behaviour, so no new test is warranted. A quick check that the chart dialog still opens full-size is enough.